The video player screen looks up its player view, progress bar and error text with lookups that may return null. If the layout is missing one of them, the screen fails later with an unclear error. A missing view should fail at once, with a clear message that names it.

The inner Views class in ExoVideoPlayerActivity fills pvExo, pbExoPlayer and tvError with plain findViewById calls and declares them as non-null types. In Kotlin that is a platform-type lookup. If the layout lacks one of the ids, the null is discovered at the assignment, as a vague null-pointer failure. ActivityCompat.requireViewById throws right away with a message about the missing id. It also works across API levels, which the framework's own requireViewById does not (it probably needs a newer API than this app targets). I pass this@ExoVideoPlayerActivity explicitly, because inside the inner class plain `this` means Views. This needs the androidx.core ActivityCompat import.

The ids and field types stay the same. Views must still be built only after the content view is set, which I should confirm where binding is assigned. A test should check that the activity inflates and finds all three views. It could also check that a layout without one of these ids fails with an immediate, descriptive exception.